Profile and avatar images loaded through Picasso targets and bitmap converters are currently typed as app.datastore.IconCache. These images should be the standard AndroidX rounded bitmap drawable instead, so that avatars display as round images and the feed, team member and cache code all agree on one type.

Right now BitmapLoadTarget.onBitmapLoaded passes the loaded bitmap to BitmapUtils.createIconCache and keeps the result as an IconCache. It stores that value and the image URL in fields a and b of the owner's imageHolder, a g2_2, and then shows it as the profile image. The same IconCache type shows up in the other callbacks, in the converters and in FeedAdapter.avatarPlaceholder. BitmapUtils now builds RoundedBitmapDrawable from androidx.core, so every caller has to use that type as well. The other route would be to keep IconCache and wrap the drawable inside it. That would leave two names for what is really one drawable.

This file needs three edits: the import, the class comment, and the declared type of the local that holds the image. The class comment should say RoundedBitmapDrawable in place of IconCache. The field holder.a in g2_2 has to accept a RoundedBitmapDrawable, and I still need to check how that field is declared. A test should feed a bitmap to onBitmapLoaded and then check that imageHolder.a is a RoundedBitmapDrawable and that imageHolder.b equals the URL.